Across the fragments, toast calls through MyToast pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The calls should say plainly that they want a short toast, so the intent is clear and consistent across the code. What users see should not change.

In TaskConductFragment, MyToast.show is called with a literal 0 as its third argument in two places. One is when the user pages past the end of the list ("已经是最后一页"). The other shows msg in the failure branch of a task whose success resets page to 1 and runs MyTaskConduct again. The literal probably maps to a toast duration, since Toast.LENGTH_SHORT is 0 on Android. That means swapping in the named constant keeps the same value and only makes the meaning visible. I still want to check that MyToast.show takes an int duration and passes it through, and doesn't treat it some other way.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT at both call sites. I'm not adding a MyToast overload or a default duration, because the call sites already pass one and the smallest change is to name it. The same bare 0 shows up in OrderSuccessedFragment, TaskSuccessedFragment, BaseFragment and MeCameristFragment, so I'll update those together. There's no behavior to test beyond the code compiling and the toasts still appearing briefly.